ChatDetailsActivity is hard to read because of bare magic numbers and terse names. Calls that queue tasks pass a raw 0 as the priority. The contact picker is opened with a raw 0 as the selection type. The array of usernames returned to the caller is named `par`. A reader has to look elsewhere to learn what these mean. This cleanup should make the intent clear where the code is written, without changing how the screen behaves or what it returns.

Right now, inviting a contact to an existing chat and removing a participant both call AsyncTaskManager.queueTask with a literal 0. Opening the contact selector puts a literal 0 into the "selectType" extra. When the screen closes, it builds a String array named `par` from participantAdapter.getParticipants() and returns it under "participantsArr". None of these values say what they stand for. The same pattern is showing up across ChatActivity, ChatsFragment and the adapters, so I'm doing this file alongside them.

I'll replace the priority 0 with BaseAsyncTask.PRIORITY_HIGH. The name must map to exactly the value 0 that is used today, so queue order doesn't change. ChatsFragment pairs 1 with PRIORITY_NORMAL, which fits that reading. The selector's 0 becomes SelectContactsActivity.TYPE_INVITE_USERS, and that constant has to equal 0. I still need to check that SelectContactsActivity branches on that value the same way. `par` becomes `usernames`, which also stops it looking like the renamed `par` parameter in ParticipantsGridAdapter. I'm leaving behaviour alone on purpose. The extra key "participantsArr", adapter order and request code 1 all stay as they are, because onActivityResult and the caller depend on them.

Since this is a pure refactor, a test should pin down that nothing changes. Invite and remove tasks should still be queued at the same priority as before. The selector intent should still carry selectType 0 and chat_id. The result intent should still hold the usernames in adapter order under "participantsArr".